The banner setup on the meeting room order screen calls the banner library through short, unclear method names and types. Nobody can tell what each call configures, and it doesn't match the library's readable API. It should use the readable calls, consistent with the home page banners, and keep the same behaviour: style, animation, images, image loading, delay, indicator placement and autoplay.

Right now `setBannerData` calls `bj(1)`, `j(com.youth.banner.b_2.Wn)`, `p(bannerImageList)` and `a(...)` with an anonymous `com.youth.banner.b.a_2`, then `bh(5000)`, `bi(6)` and `my()`. From the `displayImage(Context, Object, ImageView)` override and the argument values, I read these as banner style, page animation, image list, image loader, delay, indicator gravity and start. I'll switch them to `setBannerStyle`, `setBannerAnimation(Transformer.Default)`, `setImages`, `setImageLoader`, `setDelayTime`, `setIndicatorGravity` and `start`. The same mapping is being applied in `HomePageFragment`, so both screens end up consistent.

I keep the literals 1, 5000 and 6 exactly as they are and don't swap in named constants, so behaviour can't shift by accident. One catch is the name clash. The body of `displayImage` uses the project's own `ImageLoader.loadImage`, so the anonymous loader class must be written as the fully qualified `com.youth.banner.loader.ImageLoader`, not imported. `Transformer` does need an import. Other screens probably use the same short calls and still need a look. A check should confirm that images load through the `Banner2` cast, that autoplay runs every 5 seconds, and that indicator placement stays the same.